Withdrawing from the driver balance is fussy about what the driver types. An amount with stray spaces around it, such as " 120 ", should go through as 120. Text that is not a plain number, such as "5元", should get the same "请输入提现金额" prompt as an empty field, not fail in some other way.

The draw-cash entry under rlDriverDrawCash reads the typed amount and, when the field is empty, shows "请输入提现金额". The input probably goes to a number parse as typed. That would make surrounding whitespace break an otherwise valid amount, and a value with a unit attached like "5元" would probably throw or reach the request untouched. I want the text trimmed before anything else, and any text that still does not parse treated the same as empty, with the same prompt. One message for "no usable amount" is clearer than a new error for each kind of bad input. Restricting the field's input type alone would not cover pasted text or spaces, so the parse itself has to be tolerant.

Edge cases: a field that holds only spaces should count as empty, and a trimmed valid amount must still go through the existing server-side balance check (500.01 is refused). The recharge path probably reads its amount the same way and needs a look. The test should show that " 120 " completes with "提现申请成功,请留意交易记录." and that the stored request holds the trimmed amount. It should also show that "5元" gives "请输入提现金额".